When the family pass server refuses a pass (the response carries data with success false), the app still subscribes this device to the family pass push topic. The refused pass gets unsubscribed and then subscribed again. Only an accepted pass should leave the device subscribed, so refused holders stop getting pushes.

Right now the success branch of the family pass request in FamilypassActivity does four things in order whenever the response carries data. It calls updateCheckValidity, then setModelToView, then subscribeFamilienpassTopic, then refreshData. The existing comment says setModelToView unsubscribes when data.success is false. Because the subscribe call comes right after it with no condition, a refused pass ends up subscribed again. The comment even notes that the subscription happens for refused responses too, which is the bug.

The smallest fix is to guard the subscribe call with data.success and leave setModelToView in charge of unsubscribing. I could instead move the subscribe into setModelToView next to its unsubscribe. But I don't know its other callers, so I'd rather not change its side effects here. refreshData still runs either way, and the case where the response has no data is untouched. A test should pin down two things: after a refused response the topic is not among the device's topics, and after an accepted one it is.